The copper values of the coins (platinum, gold, silver, copper) are typed out as bare numbers in several places: the shop offer parser, the economy config parser, and the shop screen's compact price display. These copies can drift apart. Coin values should come from a single authoritative definition, and prices and displays should stay exactly the same.

In NpcShopOffers the price parser maps unit words to copper multipliers through a switch. "platinum"/"platina"/"pt"/"p" give 1000000, "gold"/"ouro"/"g" give 10000, "silver"/"prata"/"s" give 100, and everything else gives 1. The amounts are then summed, so "2g 11c" becomes 20011. EconomyConfigDomain repeats the same table with underscore literals, and NpcShopScreen.compactCurrency divides by the same numbers again. Nothing ties these together, so a change to the coin ratios would have to be made in three places. Since the currency mechanic already has a CoinEconomy home, I reference its PLATINUM_VALUE, GOLD_VALUE, SILVER_VALUE and COPPER_VALUE constants and import that class.

Those constants must equal the current literals, or every configured price shifts. I still need to check CoinEconomy's definitions for that. The unit aliases and the default-to-copper fallback keep the same behaviour. A test should parse strings such as "2g 11c" and "1p" through both parsers and assert the totals 20011 and 1000000. It should also check that compactCurrency output is unchanged.